Two of the actions an H5 page can call through the workbench's JS bridge do not work end to end. When a page asks for an audio consultation with a client, the call screen opens and closes at once. No call is placed and the call's channel is never tied to the consultation order, so the backend cannot match the call to the order. The licence-picture flow, where a page asks the doctor to pick an image for review, has no coverage either. Both flows should work and be covered against the test backend.

Today `AVChatActivity.onCreate` only logs that the call to the `KEY_ACCOUNT` user was not placed, then finishes. The companion object's `chatIdListener` is therefore never invoked. That listener is what the bridge's `im_audio_zixun` handling probably relies on to report the channel for the `orderId` it was given. So the screen appearing and vanishing is not the real problem. The problem is that nothing downstream ever learns a channel id.

I want the screen to actually place the call through `AVChatManager.getInstance().call2`. It takes the account from `KEY_ACCOUNT`. It takes the type from `KEY_CALL_TYPE`: video when the value equals `AVChatType.VIDEO.value`, audio otherwise, with 1 as the default. On success it hands `data.chatId` as a string to `chatIdListener` and then finishes, because the SDK in this build carries no media. On failure or exception it logs the code or the throwable and finishes, so the screen never hangs open. I could have the screen invent an id and call the listener directly, but that would bypass the SDK path. The test would then prove nothing about how a real call's channel reaches the order. Going through `call2` keeps the id coming from where it would in practice.

Routing is the second issue. The bridge reaches the call screen through ARouter, and ARouter starts routes from the application it was first initialised with. Under Robolectric every test gets a fresh application. The static `mContext` in `_ARouter` can still point at an earlier test's application, where a new process would have this test's, and then intents would be started against a dead context. In `H5Driver.workbench()` I reset that field to `AppDriver.app()` right after the third-party SDKs are initialised.

For the call test, I max out `STREAM_MUSIC` on the page's `AudioManager` before sending. The bridge probably refuses to call when the volume is too low. I still need to check which stream and threshold it uses. The test sends `toChatUserName` as `CLIENT` and `orderId` "90001". It launches the next started activity and waits up to 3000 ms for it to be finishing. Then it waits up to 5000 ms for `CallRoutes.channelOrders` under "10001" to contain "90001". That pins down both halves: the screen closes once the call is set up, and the backend binds the channel to the order. I need to make sure the test backend's call routes record that binding, which probably means changing those routes as well.

For `select_img`, the test grants the `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` permissions so the picker opens. It sends `doctorExamineId` "0" and advances the clock by 1000 ms. That delay matters because the selector ignores an open within 600 ms of the clock's start. It then finds the `ModifyAvatarDialog` under the empty tag and clicks "从相册选择". The gallery must start. Instead of driving the picker's UI, I write a small JPEG to the cache dir and feed it through the selector config's `onResultCallListener`.

The assertions are the ones a reviewer cares about. The toast "提交成功，请等待审核" appears within 5000 ms. The newest examine record for 10001 has status 1, meaning pending. Its `smallImage` starts with the backend's `mine/image?name=upload` URL. `ApiClient.auditInfoQuery2` for doctor 10001 and type 0 returns that same record's id. Together these show the picture was uploaded, submitted for review, and reported back as pending by the audit query.